RecargaDAO.all() reads every recharge record but never closes the database cursor it opens. This happens on the normal path and also when reading fails. Repeated calls leak cursors, which can exhaust resources and produce Android warnings or crashes. The cursor should always be released after use.

Right now all() declares the Cursor from getReadableDatabase().query on "recarga" inside the try block and walks it to build the list. Nothing ever calls close() on it. The catch only logs the exception message under "ERRO", so a cursor that was opened and then failed mid-read is dropped too. Every call leaves a cursor open until garbage collection. On Android that can trigger leak warnings and, under repeated use, window or cursor limits.

I'll move the declaration out of the try, start it as null, and close it in a finally block guarded by a null check. The null check is needed because query itself can throw before any cursor is assigned. Try-with-resources would also work, but it depends on Cursor being Closeable on the min API level, which I still need to check. Keeping the existing try/catch structure is the smaller change. The returned list and the error logging stay as they are. Other DAO methods in this class probably have the same pattern and need a look.